When a consultation peer has no avatar, opening a chat from the banner sets the chat's user icon to a bogus value ("null_pic500" or just "_pic500"). The chat should only get an icon when the peer actually has an avatar URL, so it isn't given a broken image address.

In VPMineImTestAdapter, the click handler builds a chatInfo from the peer's id, name and avatar. It then always calls setUserIcon with userAvatar plus "_pic500". When userAvatar is null, Java string concatenation produces "null_pic500". When it is empty, the result is "_pic500". Either way the chat receives an icon string that isn't a real image address. The chat screen will probably try to load it and fail, when it should just behave as if no icon were set.

The simplest fix is to guard the call: only set the icon when userAvatar is non-null and not the empty string. Otherwise chatInfo's icon stays at whatever default it has, which is probably null. I check null before calling equals to avoid a NullPointerException. Whitespace-only avatars still pass, which is acceptable here. A test should confirm that null and empty avatars leave the icon unset, and that a real avatar still gets the "_pic500" suffix.